The live-transmission fragment base class, HiltFragment, still wires its dependency injection through opaque helpers: oa.f_2, oa.i_2, la.a_2 and na.a_2. Its interface is a local di.ComponentManager, and it imports BaseFragment from the bare base package. Nobody can tell what these calls do, and they no longer match the fragment bases being moved onto the standard Hilt runtime. I want this fragment to build its component, context wrapper and view-model factory through the real Hilt classes, with the same behaviour. Then all fragment bases share one readable injection path.

Today HiltFragment implements ComponentManager<Object> through a get() method. That method lazily creates an oa.f_2 under double-checked locking on componentLock, with a volatile field, and returns its b(). ensureComponentContext builds an oa.i_2 around super.getContext() and sets isContextAttached from la.a_2.a. onAttach checks that any existing wrapper resolves, via oa.f_2.c, to the same activity. onGetLayoutInflater clones the inflater into a fresh oa.i_2. getDefaultViewModelProviderFactory delegates to na.a_2.a. injectIfNeeded casts get() to FragmentInjector and injects LiveTransmissionFragment. The names are unclear, so every reader has to guess the semantics. The other fragment and activity bases are moving to GeneratedComponentManager and the Hilt managers, which leaves this class as the odd one out.

The roles map one to one. The lazily built holder becomes FragmentComponentManager and its accessor becomes generatedComponent(). The context wrapper is now created through FragmentComponentManager.createContextWrapper, so the field type widens to ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The attach flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could leave the get() name and wrap the Hilt classes behind it, but then this base would still differ from BaseHiltFragment and HiltDialogFragment. Renaming to generatedComponent() keeps all three aligned. I also switch the BaseFragment import to app.base.BaseFragment, the package BaseHiltFragment already uses.

The locking stays exactly as it is. The volatile field, the null check, the synchronized block and the second null check guarantee that at most one manager is created. The checkState message and its condition also stay, including the case where context is null on first attach. The only difference is that findActivity now does the unwrapping. onGetLayoutInflater still builds a new wrapper per call rather than reusing componentContext. The injection cast still targets FragmentInjector and LiveTransmissionFragment, only called through generatedComponent().

Anything else that calls get() on this class, or casts to di.ComponentManager to reach the component, has to move to generatedComponent(). That probably includes subclasses and any helpers that walk the context chain looking for a component. I still need to check those, and whether di.ComponentManager and the oa/la/na helpers become unused once the sibling bases are converted.

A test should check three things. First, that generatedComponent() returns the same instance across calls and threads. Second, that a second onAttach with a different activity fails the checkState with the retained-fragment message, while the same activity passes. Third, that LiveTransmissionFragment is injected exactly once, that views inflated through onGetLayoutInflater resolve to this fragment's component, and that getDefaultViewModelProviderFactory still yields injected view models while falling back to the base factory for plain ones.